The test suite's doc comments identify tests by job numbers, such as "Jobs 3 and 4 of the home grid" and "Job:" prefixes. Those numbers refer to nothing a reader can find in the code. The comments should describe what each test covers in its own terms, so that they stay meaningful.

Right now the class Javadoc on MatrimonialDonationJobsTest says it covers "Jobs 3 and 4 of the home grid". The comments on brideListSearchDetailAndGallery and donationSentAndListedPending both begin with "Job:". The numbering comes from some external list that nothing in the project defines. A reader can't map "3 and 4" to anything. If the grid or that list changes, the numbers become wrong without anyone noticing. What the home grid actually shows are the Matrimonial and Donation tiles, so I'll name those in the class comment. On the two methods I'll just drop the "Job:" prefix and keep the descriptions, which already say what each test does.

The other test classes carry the same numbering and need the same treatment. That covers the AccountJobsTest, PostJobsTest and SplashTest headers and PostJobsTest's "job 9/10/11" section dividers. Class names like MatrimonialDonationJobsTest still say "Jobs". I'll leave them alone, because renaming files is a bigger change than fixing the comments. Only comments change, so there's no behaviour to test. Running the suite just needs to confirm that everything still compiles.